Two config classes, AppConfig and AppConfig2, both supply appId, appKey and similar values. The third-account verification flow and several other login, live and search callers still read from AppConfig2. All of them should read from AppConfig, so the app has one source for these request parameters.

ThirdAccountVerifier builds its request from DeviceInfo values plus AppConfig2.appId and AppConfig2.appKey. The sibling handlers do the same: TokenLoginHandler, NormalLoginHandler and ThirdPartyLoginHandler. So do the live loaders, which use appSecret, and NewsSearchFetcher, which uses APP_ID and CLIENT_TYPE. ClickLog already imports AppConfig but still pulls appId and channelId from AppConfig2. I want every caller on AppConfig so these values live in one place. To keep this a straight rename, AppConfig probably needs to expose appId, appKey, appSecret, channelId, APP_ID and CLIENT_TYPE under the same names. I still need to check that.

In this file the change is only the import and the two argument references. The argument order in the request call stays the same. The values must also be the same: if AppConfig holds a different appId or appKey than AppConfig2, verification requests change silently. A test should check that the verifier still sends the same appId and appKey as before. Other users of AppConfig2 still need a look before that class can go.